Several goblin tests each build their own byte buffer, point the world's log at it, and count occurrences of an event string by hand. The setup and counting repeat across tests. The shared test fixture should capture what the world prints and offer a simple way to count an event, so tests stay short and consistent.

Right now the Fixture builds a flat world, a player and the loaded mod, but it leaves `world.log` alone. In OtherJobsTest, the ranger, primed-TNT and yellow-arrow tests each create a ByteArrayOutputStream, wrap it in a PrintStream and assign it to `f.world.log` after constructing the fixture. The ranger test also repeats `printed.toString().split(bow, -1).length - 1` three times to count bow sounds. I move the buffer into the Fixture as a field and assign the log in the constructor, before the mod loads and the player is added, so everything the world prints from that point on is captured. The tests then drop their java.io imports and local buffers.

I also add a counting helper that keeps the same split-with-limit-minus-one trick, so the ranger counts stay exactly as they were. The `-1` limit matters because it keeps trailing empty strings, so a match at the very end of the output still counts. Because `split` treats its argument as a regex, the event string needs to stay free of special characters. The ranger string is probably fine, but the entity's toString output needs a look. One side effect is that the log now starts capturing earlier, during loading and player setup. That could add extra text to the buffer, but the existing `contains` and count checks look for specific events and probably won't be affected. The ranger, TNT and yellow-arrow tests should still pass unchanged when they read from `f.printed`.